Each branch of the dashboard task dispatcher, one per dashboard action, starts by reading AdminDashboardActivity.DEFAULT_CHECK_INTERVAL into a local that is never used. The same dead read appears in the notification result task and the UI response handler. The line adds noise to every case, draws unused-variable warnings, and suggests the interval plays a part in these actions when it does not. Please clear out these unused reads so each branch shows only what it really does. Navigation, dialogs, statistics display and notification handling must behave exactly as they do now.

The dispatcher switches on an integer selector and stores the owning AdminDashboardActivity in a local. Cases 1 through 10 and 12 each start one activity with an Intent. Case 11 calls showNotificationsDialog. Cases 0 and 13, along with the default branch that catches 14, negative values and anything else, build statistics output inside try blocks that show a toast on failure. Every one of these branches opens with `int checkInterval = AdminDashboardActivity.DEFAULT_CHECK_INTERVAL;`, and nothing in the branch reads checkInterval afterwards. The notification result task and the UI response handler do the same thing with a local named `ignored`, and that name already says the value is unused.

These reads have no effect on behaviour. The most they could do is trigger class initialization of AdminDashboardActivity. Every path that contains one, though, already holds an AdminDashboardActivity instance, either as a field or through a cast, so the class is initialized before the read. If DEFAULT_CHECK_INTERVAL is a compile-time constant, probably an int literal, the compiler inlines it and the field read never happens at runtime. In both cases removing the declarations changes nothing observable. The cost of keeping them is clutter, lint warnings, and a false hint that the check interval matters for navigation.

One option is to keep the value and put it to use, for example by passing it along. Nothing in these branches needs an interval, so that would add meaning that does not exist. Another option is to suppress the warnings, which leaves the confusion in place. Deleting the declarations is the honest fix. I am leaving the constant itself alone, because other code, such as the notification check scheduling, probably still reads it. I should search the project to make sure the constant keeps its real users and that I am removing only the dead local reads.

The branches are separate block scopes, which is why each can declare its own checkInterval without a clash. Removing the declarations therefore cannot shadow or unshadow anything, and the textView names in case 0 and case 13 stay local to their own blocks. The default branch keeps its current reach over 14, negative values and everything else, and every case still returns kotlin.Unit.INSTANCE. In the UI response handler, the existing comments about the flipped argument order and the unchanged checkTime stay where they are, and the NotificationCheckRunnable construction is not touched.

Beyond the three files I have looked at, other places probably repeat the same pattern of reading DEFAULT_CHECK_INTERVAL into a discarded local. I should grep for the constant and for locals named checkInterval or ignored that are assigned from it, and remove them the same way wherever the value is truly unused. Any use that feeds real logic has to stay.

There is no new behaviour to test, so the useful tests check that nothing moved. For each selector from 1 to 10 and for 12, a test should confirm that the expected activity class is launched. Selector 11 should open the notifications dialog. Selectors 0, 13 and a value outside the range, such as a negative one, should reach their statistics paths, and each should still produce the toast fallback when the view is missing or its text fails to parse. For the notification path, a test should feed a response body through the notification result task and confirm that the code parsed from the JSON, defaulting to 500, is handled as it is now.